The request closures cast the interceptor holder to a bare `NzzInterceptors`. Now that the interceptor type takes two type parameters, that raw form probably no longer compiles. The request, upload and download response paths should compile again and keep passing results and failures through the response interceptors as they do today.

Each generated request closure builds an `NzzResponseImpl` or an `NzzRequestFail`. It then casts `interceptors.get()` to `NzzInterceptors` and runs `response.resolve` or `response.reject`, chaining `.then` into the success or fail callback with `reject`. Since `NzzInterceptors` now appears to take two type arguments, the unparameterised cast is probably a compile error in Kotlin. In the download closure here it is also probably the only thing out of step. The fix is to cast to `NzzInterceptors<Any?, Any?>`. The values passed in are already loosely typed: `Any?` data, configs cast unchecked, results re-cast to `UTSPromise<Any?>` in places. A star projection would likely block calling `resolve`/`reject` with those arguments, and exact type arguments aren't known at these call sites.

The same one-token edit has to be made in every closure that reads `interceptors.get()`, across download, upload, plain-request and fail handlers. It is an unchecked cast, so runtime behaviour shouldn't change. A build of the whole module is the main check. A test should confirm that a completed download still reaches `onSuccess` through the response interceptor with `tempFilePath` set.